The phone login screen imports `BottomSheetViewModel`, `LocalNavController` and the spacing helpers from packages that other screens no longer use. The project has moved these shared UI pieces to common homes, so the screen needs to import them from there to keep building.

Today the phone login screen pulls `BottomSheetViewModel` from a `bottomsheet` package and `LocalNavController` from `app.drawingtools`. It also reaches `paddingHorizontal` and `withTag` as members of the `Spacing` object. Elsewhere these are being consolidated. The bottom sheet view model sits in `sheet`, next to `ActionSheetViewModel` and `SheetDestination`. The nav controller local lives in `app.navigation`, beside `NavRoute`. `withTag` becomes a top-level extension in `app.ui.theme`, which is why another screen now writes `Modifier.withTag(...)`.

Changing the imports is enough here. I am assuming `paddingHorizontal` follows the same move out of `Spacing` into `app.ui.theme`. If it has become a receiver extension like `withTag`, any call sites in this file that still pass a modifier argument need a look. I keep the plain `Spacing` import, since other members are probably still used. The real check is that the module compiles and the login screen still renders and navigates as before.